The room extras tests never check that a guest who taps the contribution list in a live room lands on the wealth rank page for that room. A guest flow that reaches the rank page but passes the wrong room, or none at all, goes unnoticed. Add coverage for this tap.

Today `aGuestFollowsTheHostAndReportsTheRoom` enters room 2001 as user 1002. It taps `tv_follow_host` and checks that one follow row points at host 1001 and that the button becomes GONE. Then it opens the top-right menu and reports the room. The contribution list entry, `view_contribution_list`, is never tapped. Rather than write a new test that repeats the room entry, I fold the check into this guest flow and rename the test to say it also opens the rank.

After the tap I read the current activity as a `CoreActivity` and cast its param to `WebForm`. I assert the URL ends with `/m/rooms/wealth_rank_list?room_id=2001`. Matching the suffix avoids tying the test to a base host. Including the query string pins down that the right room id is passed through. `app.describe()` is the failure message, as elsewhere. I call `app.back()` before the report steps so they still start from the room screen. If back does not return there, the report part would break, which is a useful check in itself.